The address tests press the area picker's confirm button and the ID photo sheet's album option directly through performClick. They never check what a real finger on those controls does. The 取消 and 确定 labels on the picker bar, and the album item on the sheet as it slides up, could stop responding to touches and these tests would still pass. The tests should drive both controls the way a user does and check what each one produces.

Right now the address form test opens the HGAddressPicker and calls performClick on btn_confirm. It only asserts that the province field ends up non-empty. That says nothing about 取消, and nothing about whether the words on the bar take touches. I want to reach both words through Screens.touchText on the picker. After 取消 the province field must still be exactly empty. Then I open the picker again by clicking province, touch 确定, and assert the exact area the wheels hold, "北京北京朝阳区". That pins down the confirm result instead of just "something". I'm assuming the wheels' default selection from the test data gives that string, so I should check it before relying on it. I reuse the same picker reference for the second opening, which probably works only if the dialog view is kept and reused; that still needs a look.

For the ID card sides, each click on the front or back image opens a sheet that slides into view. A real touch on tv_album while the sheet is still moving may miss it or be ignored. So I first wait until containerLL's translationY is 0, then use Screens.touch on tv_album instead of performClick. The album result handling after that stays the same. The ShareTest addition follows the same touch-based pattern for the shop share sheet.